Today a torrent file can be played from disk only once its whole download is marked completed. A file that already has all its bytes, while other files in the same torrent are still downloading, is streamed needlessly. The player should open any file the engine has fully written right away. It should still report a completed download's selected file that has since gone missing.

Right now `fetch` first requires the scheduler record to be in the COMPLETED state and returns null otherwise. It then hands out the file if it is on disk or its index is among the record's `selectedFileIds`. So a file that is finished, in a torrent still running, always streams. There is also an oddity: a completed selected file is returned even when it exists, which is fine, but the "missing" case and the "present" case are mixed into one condition. I want the real question, "does the engine have all this file's bytes", to be decided in one place, and `BufferStore.fileFor(infoHash, index)` already answers it. So I resolve the entry and the file first and ask `BufferStore` for it. Only if it answers nothing do I fall back to the completed record. That fallback returns the path only when it does not exist and the index was selected, so the player can report it as missing.

A null from both checks means the file streams. The stream side grows to know the file's offset and piece length so reads can wait for their pieces. Tests should pin down three cases: a finished file in an incomplete torrent is returned, a missing selected file of a completed download is returned, and an unfinished file gives null.